Running ca.Check without -fa or -ca fails as soon as the input has a provision, with "Combination of Observers and ObservingAutomata not supported yet". Passing both flags fails the same way. The checker should instead pick, for each provision, the automaton kind that fits it. Forcing either kind should still work.

Karp-Miller tree fragment output is also incomplete. Paths are missing from the fragment files, and a final batch smaller than the fragment width is never written. If the fragments directory does not exist yet, every fragment write fails. Every explored path should end up in a fragment file.

In the provisions loop, `useFA` is true only when finite automata are forced and counter automata are not. When both flags are equal, meaning both set or neither set, the loop throws `UnsupportedOperationException`. The default invocation is therefore unusable for any component with provisions. Because the check sits inside the loop, a component with no provisions slips through. The existing TODO already admits that the two kinds should be usable together in one run.

The rule I want is a per-provision best fit. Finite observers are used when -fa is given. Without -fa, they are used whenever -ca is not given and the provision contains no unlimited reentrancy. Only the `|*|` construct needs counters, so a provision like `?log.write|2|` stays finite. A provision with `?i.b|*|` goes to the counter-automaton path. Giving -fa precedence when both flags are set is a choice. It removes the second throw instead of inventing a new error, and -fa stays a hard override for users who want it. To detect unlimited reentrancy, I walk the provision tree recursively. I look for a `TBPUnlimitedReentrancy` node among the node itself and all descendants via `getChildren()`. Leaves should return an empty child list. I still need to check that no node type returns null there. The existing observer and observing-automaton maps already take entries per provision, so mixing both kinds in one run probably needs no further plumbing. That is worth a look where both maps are consumed.

The fragment writer has a real data-loss bug. On each added node, if the buffer already holds `bufferSize` paths, it writes and clears the buffer. The node that triggered the flush is then dropped, because the `buffer.add(n)` call sits only in the else branch. Nothing flushes the remainder when exploration ends either, so the last partial batch disappears. The fix is to always add the node first, then flush once the size reaches `bufferSize`. I also need a flush that can be called from outside once the tree is built. Right before the error-trace fragments are written seems the natural spot.

An anonymous subclass of `LinkedList` cannot also implement an interface. So I turn it into a named local class, `FragmentWriter`, that implements `java.io.Flushable`. At the call site, I cast `allNodes` to `Flushable`. This relies on the container being the fragment writer exactly when `getPrintKMTreeFragments()` is true. That is what the comment on the branch says, but I should confirm that the two conditions really match. `flush()` must be a no-op when the buffer is null or empty. Otherwise an exact multiple of the width, or the final call, would produce empty fragment runs. The write loop itself stays as it is. Each written tree increments `batchNo`, `ix` restarts per flush, and a failed write is only logged.

Separately, fragment files go into `params.getKMTreeFragmentsDir()`, which nobody creates. Every `openFile` there fails, and the only trace is a warning per file. I create the directory with `mkdirs()` before building the writer. The error-trace fragments written later go to the same place and benefit as well.

Tests should pin down the following. With no flags, an unlimited-reentrancy example yields 0 error nodes and a bounded one yields 1, matching `-ca`. Forcing `-fa` still works. A fresh working directory without the fragments directory ends up with complete DOT fragment files. Each file should start with `digraph G {`. The total number of paths across fragments should account for every buffered path, including the one that triggers a flush and the trailing partial batch.